When a hint icon is passed to the search field's `setHintLeftImage` straight from resources, the icon never shows next to the hint text. Callers should be able to pass a freshly loaded drawable and see it at its natural size, without having to set bounds on it themselves first.

Right now `setHintLeftImage` in `ResetableEditText` passes the drawable to `searchFieldHint.setCompoundDrawables`. That method uses whatever bounds the drawable already has. A drawable freshly obtained through `getDrawable` probably has empty bounds, so the left compound drawable is laid out with zero size and nothing appears. The fix is to call `setCompoundDrawablesWithIntrinsicBounds` instead, which sizes the drawable to its intrinsic width and height. I could ask callers to call `setBounds` beforehand, but that would leave an easy trap in a public setter.

One trade-off: a caller who deliberately set custom bounds before passing the drawable would have them replaced by the intrinsic size. That seems acceptable for a hint icon. Passing null should still clear the icon.

For the test, I'll build a `ResetableEditText`, hand it `ic_search_hint_ico` loaded from resources, find the `searchHint` TextView by id, and assert that the left compound drawable's bounds are not empty.